Text pulled from a byte buffer in AppearanceStreamBuilder comes back cut short, or the call throws, whenever the opening marker is not at the very start of the data. Also, an empty entry in the class's string table breaks loading of the class. Both should work reliably.

The extraction helper finds `start` just past `strings[0]` and then calls `substring(start, s.lastIndexOf(strings[2]) - start + 1)`. That second argument is worked out like a length, but `substring` wants an end index. When `start` is small the result is only slightly short. When the closing marker sits before about twice `start`, the end can fall below `start` and throw. The fix is to pass the real end index, `lastIndexOf(strings[2]) + 1`, so the closing character is kept. If the closing marker is missing, `lastIndexOf` returns -1 and the call still fails. I am not changing that here.

The static initializer decodes each entry with a do/while that XORs with a key cycling every five characters. The loop body always runs at least once, so an empty string would index `chars[0]` and fail during class initialization. A plain while loop with the same body gives the same output for non-empty strings and handles empty ones correctly. Tests should cover extraction with a long prefix before the opening marker, with the closing character included in the result, and loading a table that contains an empty entry.